When a player switches account or returns to the game while no account is loaded, the "switch_account" and "return_life" Firebase events fail, so the events are lost. Both events should still be sent, with an empty account id when there is no account.

In StarAccount, the "switch_account" and "return_life" handlers first call trackEvent. Then they call firebaseEvent with getAccountInfo().account_id + "". If getAccountInfo() returns null, for example before login or after logout, reading account_id throws. The surrounding catch of Throwable swallows the exception and only prints the stack trace. The Firebase event is never sent, and the failure shows only as a printed stack trace. The cause is only the unguarded dereference.

I'll check getAccountInfo() for null inline at both call sites and pass "" when it is null. I could cache the account info in a local variable. A helper would also be tidier, but I'd rather keep each fix to the one expression. The check calls the getter twice, which is probably harmless because it only reads a field. AccountInfo.setAccount_id is widening to long at the same time. The string concatenation works the same for a long. A test should drive both paths with no account and assert that the Firebase event is still recorded with an empty account_id.